The handler that builds an Effect node sends spLocks to its own locks handler, which no longer fits how the drawing handlers are being reorganised. spLocks should be parsed by GroupHandler instead. The class comment should say so, and every other child should be handled as before.

Right now NonVisualShapeHandler.onStartElement matches spLocks case-insensitively on localName and creates a ShapeLocksHandler, then calls beginChild with the same namespace, names and attributes. Per the class comment, everything else goes to NamedElementHandler. Other handlers in this package are being re-pointed at the same time. FillRectHandler, for example, now uses EmptyStyleHandler, and the cNvPr branches move to GeometryListHandler. So this branch should follow and hand spLocks to GroupHandler. I am picking GroupHandler over plain NamedElementHandler because it has its own child dispatch; FillRectHandler extends it and overrides exactly that. Nested content under spLocks should therefore still get structured handling rather than being flattened.

Only the constructor call and the comment change. The case-insensitive match, the beginChild call and the else branch stay as they are. The "Builds an Effect node" wording stays too. ShapeTextHandler sends txBody to this handler, so that path feels the change as well. I still need to check whether ShapeLocksHandler has any callers left. A test should parse an spLocks element and confirm that the child node comes from GroupHandler with its attributes kept. It should also confirm that a different child, in any letter case, still ends up as a generic named node.